The server loop saves the world far too often. Whenever the counted tick number is a multiple of 6000, including at startup, every pass through the loop runs an autosave and the related periodic step, not just the one pass that reached that tick. A fresh world gets written during its first few steps. It should save once per 6000 counted ticks, and also when the game stops.

In onTick, field_4571 counts every call. field_4572 only advances on "gated" calls, where field_4571 is a multiple of QuantumEncapsulator.roundEven(50.0). The autosave block and the later field_4582.method_5485 call only test field_4572 % 6000 == 0. While the counted tick sits at a multiple of 6000 (zero at startup, depending on where field_4571 starts), every raw call between gated calls passes that test. So the world is saved and method_5485 runs repeatedly, and that includes the first steps of a new game.

My fix is to add the same gate to both checks, so each fires only on the call that actually counted the tick. I prefer this to moving the blocks inside the increment branch because it leaves the structure and the existing comment's intent alone. I'm also changing the tick start time l from class_156.method_658 to method_648. I still need to confirm this matches the clock the rest of the loop compares l against.

A test should create a game, place a block and wait a few steps, then assert that no blocks.nbt exists yet. After quitting, blocks.nbt should exist, since the world is still saved when the game stops.